The pager adapter that flips through feed entries does not compile against the Android support library. It extends and overrides types and methods with unclear one-letter names instead of the library's real fragment pager API, so the screens that use it cannot be built or run, including a headless run of the home screen. It should use the support library's real pager types and callbacks, with paging behaviour left unchanged.

Right now ArticlePagerAdapter extends a class called `r`, takes an `n` in its constructor, and overrides `a(int)` returning an `i`, `b()`, and `c(int)`. None of those names are what android.support.v4 exposes, so the overrides cannot line up with FragmentPagerAdapter's abstract getItem and getCount or with the optional getPageTitle. The fix is to import Fragment, FragmentManager and FragmentPagerAdapter and rename the three methods to getItem, getCount and getPageTitle. I keep the bodies as they are: getCount still returns articles.size(), and getItem still picks full-screen image pages for the "sectionListDataAdapter" tag and detail pages for any other tag, null included. I could wrap the odd names with adapters instead, but that just spreads the confusion, so renaming is the better route.

TabPagerAdapter uses the same names and needs the same treatment, including its addFragment signature. ContentDetailsActivity also holds its adapter as an `r` field and extends `e`, so it has to move to FragmentPagerAdapter and AppCompatActivity, with its action bar calls renamed to match. Other screens probably use the same names and still need a look. getPageTitle still casts each FeedEntry to CharSequence, which throws unless the entry is one. That deserves its own fix. A test should check that getCount matches the list size and that getItem returns the right fragment type for the tag and for null.